When the RTS player screen goes to the background without background play enabled, the stream is paused. Returning to the screen leaves the live view frozen or stale. The last stream should resume automatically on return, so viewers see the current live picture again.

Today onStop pauses renderView whenever rtsPlayer.isBackgroundPlayEnabled() is false. Nothing undoes that on return, so the view stays paused on an old frame. Simply resuming the paused view would likely show stale or lagging content, since it is a live stream. A fresh start of the same URL is more reliable, and startPlay already stops any running stream before it plays. So I need to remember the URL last passed to startPlay. I store it only after the empty-URL check returns, so an invalid entry never replaces it. I also need a flag set in onStop only when the pause actually happens.

In onStart I restart only if that flag is set, and I clear it first. A normal first start, or a return with background play enabled, therefore does nothing. If the pause happened, startPlay need not have run, because onStop checks only renderView and the background flag, so the stored URL may still be null. Still, I should check how the downgradeUrl fallback interacts with this, because the replay uses the primary URL. A test should confirm three things. Stopping then starting replays the same URL exactly once. No replay happens with background play on. A first launch does not auto-play.